The user module has to build against OkHttp 4, where the request accessors `method()`, `body()` and `url()` no longer exist in Kotlin and are read as properties. Today the header interceptor and the authorization-header helper still call the old methods, so the module does not compile. The wanted outcome is that it compiles with header behaviour unchanged.

The interceptor copies the original request into a builder, keeping its method and body, and then adds auth headers. `isAddressedTo` does a plain prefix match of the request URL against a destination, and it refuses a blank destination. `fillAuthorizationHeaders`, when the request already has an Authorization header and the token is non-empty, replaces Authorization with a Bearer token unless the URL contains "services/oauth2/revoke". All three read the request through `method()`, `body()` and `url()`. OkHttp 4 is Kotlin, and it exposes these values as properties, so calling them as methods fails to compile. The fix is to read `method`, `body` and `url` as properties. I am not adding a compatibility shim, and the logic stays exactly as it is.

The same migration reaches other files. The network error class reads `request.url` from the raw response in the same way, and other code in the module is being converted too. I should still check the rest of the module for other OkHttp 3 style accessors. Tests should confirm three things: the revoke URL keeps its own Authorization header, a blank destination never matches, and the method and body come through the builder unchanged.